The save-as-images export action reads and writes its settings (export formats, trim, background, background colour) on the project that EditorContext reports. Other parts of the GUI now take the current project and viewer from the application's editor manager. When the two disagree, the export dialog may open with settings from the wrong project, and saved choices may go to a different project than the one being edited. The action should load and save export image settings on the same project that the editor manager considers current.

Today `getParams` fills in VALUE, TRIM, BACKGROUND and COLOR by calling `EditorContext.getProjectModel().getExportImagesSettings()` four separate times. `saveSettings` uses the same static accessor to find the project it writes the chosen formats and trim flag back into. So this action pulls its project from the static EditorContext. Elsewhere, clipboard utilities, the properties palette handler and the widgets palette are all moving to `Application.instance.getEditorManager()` for the project and the viewer. Once those move, EditorContext is the odd one out and can hold a different project than the editor manager does.

My fix is to replace each `EditorContext.getProjectModel()` in this class with `Application.instance.getEditorManager().getProject()` and add the `Application` import. I keep the existing `EditorContext` import because the rest of the file probably still uses it for other things; I need to check that before I remove anything. I could add a private helper, but the neighbouring code repeats the full call inline, so I keep the same style. It is the smallest change and easy to compare with the other sites.

One edge case is a null project. `getParams` dereferences the result without a check, which was already true with EditorContext. `saveSettings` runs inside a try block, though I'd still confirm what its catch block covers. CopyPasteUtils falls back to EVCProjectManagerModel when the project is null, but I don't add that fallback here. A test should open two projects where the editor manager's current project has distinct export settings. It should then check that `getParams` returns those settings and that `saveSettings` writes back to that same project's ExportImagesSettings.